The user-picking callback for the plan-add screen is out of step with the activity's current user list, mission count, supervise flag and display routine. It needs to fill, cap and show users through the activity's present members, with unchanged behaviour: users from the response's "users" array are appended, at most 8 are counted, and the list is displayed.

Right now the callback parses each entry of the "users" array with gson and appends it to activity.candidates. It then sets activity.missionCount to the list size capped at 8, sets activity.awaitingSupervise, and calls activity.showSuperviseUsers(). The activity is probably reorganised alongside this, so those references need to point at its list, count and flag as they are now named: allUsers, missionsnum and isquestSupervise. Display goes through the static PlanAddActivity.showMissionUsers(activity) instead of an instance call. The projects callback changes the same way, calling PlanAddActivity.findUserProject(activity, plist), so the two callbacks stay consistent. I keep the logic exactly as it is and only update the names and the comments.

Appending rather than replacing stays, so repeated responses still add up in allUsers, and the cap still yields 3 for 3 users and 8 for 12. The null check runs after the list has already been used, so the else branch setting missionsnum to 0 is effectively unreachable. I leave it untouched here. Any other code reading the old field names probably needs the same update. A test should pin the cap at exactly 8, the appending across two responses, and that the flag is set and the static display routine is invoked.